The Home tab's sound player lives on after its view is torn down. If you start the sound and switch to a far tab, the view is destroyed but the MediaPlayer keeps running and is never freed. It should be released along with the view.

Right now Tab0Home.onCreateView creates a MediaPlayer from R.raw.baba into a local and wires it to the toggle button. Nothing else holds onto that player, so when the ViewPager destroys the Home tab's view, the player is never released and may keep playing. I'll keep it in a field and release it in onDestroyView, then null the field. Tying release to the view rather than to onDestroy fits here because a new player is created on every onCreateView. MediaPlayer.create can return null, so the release needs a null check.

In SoundTest I'll keep a reference to the MainActivity from App.start(). I'll start playback, move to tab 2, and assert the shadow player reaches END. Tab 2 is probably far enough to drop the Home view, though that depends on the pager's offscreen limit. App.showTab should switch without smooth scrolling so the teardown happens before idle().